The benefits list fragment casts `getActivity()` to `MAActivity` every time it asks for the benefit repository: when loading a category, refreshing, paging in more items, and cancelling on pause. The nearby activities and adapter are full of the same kind of explicit cast on `findViewById`. These casts clutter the code, suggest the fragment needs a specific host type, and add a possible cast failure for no gain. The benefits list code should read cleanly without redundant casts. Loading, refresh, add-next and cancel-on-pause must behave exactly as they do now.

Today `BenefitsListFragment` gets its repository through `BenefitRepositoryImpl.getInstance((MAActivity) getActivity())` in six places. `onPause` calls `cancel()`. The initial load calls `getListByCategory` when `savedInstanceState` is null. The refresh branch calls `executeRefresh` and re-reads the list in `onRefreshFinished`. The scroll-to-end path calls `executeAddNext` and re-reads the list when `added` is true. Each call site downcasts the host activity, even though the fragment never uses anything `MAActivity`-specific there. It only hands the object to the repository.

I want to drop the `(MAActivity)` cast and pass `getActivity()` straight through. That only compiles if `getInstance` accepts the type `getActivity()` returns, or a supertype of it. So I need to check the repository's factory signature. If it is declared to take `MAActivity`, I have to decide whether to widen it to a more general type. The alternative is keeping the cast behind a single local helper. Widening the parameter looks cleaner if the repository only needs a context-like object. I'll confirm what it uses the argument for before settling that.

The same cleanup belongs in the sibling files. `BenefitsListActivity`, `PickUpBenefitsListActivity` and the `BenefitViewHolder` / `NoContentsViewHolder` constructors in `BenefitsListRecyclerViewAdapter` all cast the result of `findViewById`. This probably relies on `findViewById` being generic in the API level and support library the project builds against. I'll confirm that before removing those casts, since without it the assignments won't compile. The variable types stay the same: `Toolbar`, `RecyclerView`, `ViewPager`, `TabLayout`, `TextView`, `ImageView`, `Button`. Type inference picks the target, so runtime behaviour is unchanged.

On edge cases, a null `getActivity()` is the one to think about. The refresh and add-next callbacks can fire after the fragment detaches, and `getActivity()` may then be null. A cast of null passes null through today, so removing the cast leaves that path exactly as it is. The only behavioural difference is that a host that is not an `MAActivity` would no longer fail at the cast inside the fragment. Whether it then works depends on what `getInstance` does with its argument, which I still need to look at. `BenefitsListActivity` and `PickUpBenefitsListActivity` both extend `MAActivity`, so for the known hosts nothing should change. The orientation check in `onPause`, the saved-state restore from `SharedPreferencesUtil`, and the adapter update sequence with `setBenefitDataList` then `notifyDataSetChanged` are untouched.

For verification, the build itself is the main check. Every edited call site must type-check without the casts. Beyond that, a fragment test hosted in `BenefitsListActivity` should pin down four things. A fresh start loads the category list from the repository. A refresh re-reads the list and pushes it to the adapter. An add-next with new items updates the adapter, while one with nothing added leaves it alone. Pausing calls `cancel()` on the repository. A quick pass over the toolbar, tabs, pager and list item views confirms the view lookups still bind correctly.